The login error dialog in SearchFieldContent is passed its title and message as raw numeric resource IDs. These values are meaningless to a reader and break silently whenever the resource table is regenerated. The dialog should reference its strings by their named resources.

In the branch that shows the login error, SearchFieldContent calls ErrorDialog with 2131952196 and 2131952195 as the first two arguments. These are hardcoded integer resource IDs. They only match the intended strings as long as the generated R class assigns the same numbers, and nobody reading the call can tell which text appears. The same pattern is being cleaned up in other screens, for example the reset-password and account dialogs, so the fix should match theirs. Those screens switch to R.string references, and this file should do the same.

I map the two IDs to R.string.login_error_title and R.string.login_error_message, keeping their order as title then message, and import mobile.app.R. I leave the other ErrorDialog arguments untouched, including onDismiss, composer, and the trailing 0 and 44. Before relying on the names, I still need to confirm that those entries exist in the app's strings resources. A test or screenshot check should pin that the login-failure state renders the expected title and message text.